The DAO classes import the shared SQL builder from several different packages, and the serialized drugstore DAO implementation names an interface that does not match its own name. All of them should use one SqlBuilder and line up with the serialized drugstore DAO interface.

Today DrugstoreSerializedDaoImpl imports SqlBuilder from text and implements DrugstoreSerializationDao. Other DAOs pull a class of the same name from sqlbuilder, app.sql, app.database or r0, and one calls o_2.c directly. That scatter makes the query-building code hard to follow. The class is named DrugstoreSerializedDaoImpl, so the interface it implements should be DrugstoreSerializedDao. That Kotlin interface declares suspend methods for inserting the drugstore, replacing its properties, getting all drugstores and deleting. I point every import at sql.SqlBuilder. I don't keep a forwarding alias in the old packages, because that would leave the same duplication in place.

Other parts of the project still need a look. Any remaining reference to DrugstoreSerializationDao, or to the old SqlBuilder packages, breaks the build until it is renamed. The methods this class already has also need a check against the interface's method names and suspend signatures. A compile of the module is the main check, since this is a renaming change. A DAO test that calls replaceDrugstoreWithProperties and then getAllDrugstores would confirm that the implementation still meets the contract.